In the property information dialog, the electrical ID-type table gets a second set of column headers (S.No, ID type, ID number, Delete) when the electrical panel is built again. The table should always show exactly one set of these columns, however often the panel is rebuilt.

Right now the electrical panel setup calls addColumn on electricalIdTypeTableModel four times with no check. The model is a field, so it probably outlives each panel build. If this setup code runs again on the same dialog, for instance when the panel is refreshed or re-entered, the same four columns get appended again and the headers repeat. Right after that, the code sets preferred widths on columns 0 and 1 by index, and those widths only come out right when the first columns are the intended ones.

The fix is to add the columns only when electricalIdTypeTableModel.getColumnCount() is zero. A first build behaves the same as today, and later builds reuse the columns that are already there. Rebuilding the model or clearing the columns each time would also work, but it could throw away rows or cell renderers already attached to the table, so the guard is less disruptive. A test should run the panel setup twice and assert the model still has exactly four columns with the expected headers. Other tables in the dialog probably follow the same pattern and still need a look.